BaseScreen carries needless noise: a redundant cast on a pooled event object that the pool's typed lookup already returns correctly, and a second local alias for the debug shape renderer that duplicates `shapes`. It should be tidied for readability while behaviour stays exactly the same.

In the exit-event branch, `x.b(com.badlogic.gdx.e.a.f.class)` is cast to `com.badlogic.gdx.e.a.f`. Since the class object is passed in, the lookup is probably generic over the type and already yields that type, so the cast only adds clutter and I can drop it. I should confirm `x.b`'s signature is generic before relying on this; if it returns a raw Object, the cast has to stay. In the debug-drawing block, `debugShapes` is assigned from `stage.q`, and the existing comment says it is the same object as `shapes`. So I can check `g` and call `a(Line)` on `shapes` directly and cut the comment down to the invariant that matters: `g` was set true when the shapes were created.

The aliasing claim is the risk here. I still need to check that `shapes` really is read from `stage.q` earlier in the method. If it is not, calling `a(Line)` on `shapes` would start the wrong renderer. I am leaving the later `stage.e.a(stage.q)` and `stage.q.a()` calls as they are. A debug-draw test should show lines still rendered, with no IllegalStateException thrown.